Several subscriptions pass a no-op completion callback by way of an opaque helper, `h_2.c`, in RxJava's internal functions package. A reader can't tell what that argument does without looking it up. Subscription sites in this handler and across the project should state plainly that completion does nothing, so the code is easier to read and maintain.

In SocialFeedHandler the default branch forces `state.user!!` and subscribes on `owner.binding.scheduler` with an IndexedConsumer, an ErrorLogger and `h_2.c` as the third argument. That third slot is the onComplete Action, so `h_2.c` is probably the empty action. The name gives no hint of this, and the same pattern repeats in BelriTorViewModel, PromotionsPresenter and many presenters. Elsewhere `h_2.a` and `h_2.d` sit where an identity key selector and an empty error consumer would go. I'm switching to `Functions.EMPTY_ACTION`, with `Functions.identity()` and `Functions.emptyConsumer()` at the other sites. These are RxJava's named equivalents. Writing inline lambdas instead would be noisier and would allocate new objects.

The behaviour must stay the same, so I need to confirm that `h_2.c` really is the no-op action before I swap it. Imports change in each file that imports `h_2`, and the fully qualified uses in other presenters change as well. A test should check that subscriptions still deliver values and errors as they do today and that completion has no side effects.